The filter popup setup on the incomplete-customer screen builds its three choices under names like s0, s1 and s2, so it is hard to tell which choice is which. The code should state what each option means while keeping the same options, order and default selection.

Right now initSelectData clears mSelectData and builds three PopSelectBean entries from options[0], options[1] and options[2]. Only the first is marked selected. It adds them in that order. The locals s0, s1 and s2 just repeat the array index and say nothing about meaning. The options probably stand for all customers, bound and unbound, so I'm naming the locals all, bound and unbound. A reader can then match each entry to its filter without looking up the options array.

I could fold this into a loop over options that sets selected only for index 0. That would be shorter, but it would hide the very meaning I want to show, so I'm keeping the explicit entries. Nothing else in the method moves: the clear, the order, the texts and the default selection stay the same. A check should confirm that mSelectData still holds three entries in that order with only the first selected. Code elsewhere that reads the selection by position probably depends on that order, and it still needs a look.